The ChartUtilTest fixture for the generated line chart duplicates test data that ChartGeneratorTest already defines. It has its own copy of the 0–3 range and an inline Engine A sample string. The null-values check also reaches into the template's axes by hand instead of going through ChartUtil's own y-axis lookup. Both test classes should build the chart from one shared definition of the range and the Engine A series, so the fixtures cannot drift apart. Each assertion should state what it checks in a readable way.

Right now ChartUtilTest builds its chart from a hand-written data string. That string repeats the range attributes "minvalue=\"0\" maxvalue=\"3\" stepsize=\"1\"" and an Engine A line with four samples in x order. ChartGeneratorTest already has RANGE and ENGINE_A constants describing the same series, with the samples listed out of order. Both are private, so the second test cannot reuse them, and the copies can silently diverge. The last assertion in the util test also digs into getAxes().get(0).getAssociatedAxes().get(0) on the template. That duplicates exactly the navigation ChartUtil.getYaxis exists to hide.

I'll widen RANGE and ENGINE_A in ChartGeneratorTest to package-private. ChartUtilTest then calls data(ChartGeneratorTest.RANGE, ChartGeneratorTest.ENGINE_A, ""). I'd rather share one fixture than pull the strings into a separate helper class, because ChartGeneratorTest already hosts template() and data() and the util test uses them. The shared ENGINE_A lists samples in shuffled order. The expected y values of 10, 25, 40 and 50 should still come out sorted, which probably relies on the generator ordering by the order attribute; I should confirm that. The local Double[] named ENGINE_A would then clash in meaning with the shared string, so I'll rename it ENGINE_A_VALUES. The template assertion becomes ChartUtil.getYaxis(template("line1")), which works only if template() returns a ChartWithAxes, so that needs a check. In ChartGeneratorTest, the existing long null assertion can go through its values(chart, 0) helper.

The tests should still pin down that getXaxis and getYaxis return the primary base and orthogonal axes. They should check that the series values equal the four expected doubles, and that an untouched template yields null values.